Two things go wrong once a test is taken more than once or looked at in detail. On the "Все шкалы" screen after the IPIP test, a facet's level word ("Сильно", "В норме" and so on) is judged against the maximum of whichever scale was asked about first, not its own, so facets get the wrong label. Separately, taking the Lusher test a second time in the same run of the app skips the relaxation pause almost at once. Each take should get its full pause, and each scale should be labelled against its own maximum.

Both faults come from state that outlives what it describes. In InterpModel, getDivs builds the default level ranges once, from the first tag it is asked about, and keeps that list in divs for every later tag. A facet whose maximum is 20 is therefore sliced by a big-five scale's thresholds. generateDivs also sets avg.min from avg.max + 1 and high.min from high.max + 1 before those max fields are assigned, so the lower bounds probably come from default values rather than from the range below. The bounds should chain from low.max and avg.max. For the timer, TimeoutService sets the state to RUNNING and starts the service, but it leaves the ticker's remaining value alone. The -1 left by the previous pause then ends the new pause immediately.

For the ranges, I keep divs for models that supply their own and build a fresh default list for each tag when they do not. Clearing the cache on every call would also work, but returning the generated list directly is simpler and leaves model-defined ranges untouched. For the pause, I set the ticker back to 60 at the start of each pause, in the same place the state becomes RUNNING. That way every caller gets a fresh countdown, instead of relying on the relax screen to clean up after itself.

In this test class, the IPIP test already checks the HTML report. I extend it to press showScales, find the ScalesFragment among the fragments of the activity that starts next, and read one row from its list adapter. Row 6 should read "Бодрость: Сильно" with "100%". That pins down that the facet is judged against its own maximum of 20. The row index depends on the order of scales in the list, so I want to confirm that position 6 really is that facet. Reading rows needs a text helper that takes a View rather than an Activity. It also needs imports for ListView, Fragment and ScalesFragment.

I rename the Lusher test and loop it over two takes in one run. Each take asserts that the relax screen is not already finishing when it appears, which is the exact symptom of the stale -1. It then checks the "через 58 с" countdown and that the screen finishes after the full minute. After a take ends, Robolectric does not destroy the finished screen, so its countdown observer would linger into the second take. The test has to move the screen's LifecycleRegistry to DESTROYED itself, as Android would. This needs the Lifecycle, LifecycleRegistry and assertFalse imports.

A second take also changes the flow through TestsDriver.run. Opening a test that was already taken probably shows a dialog offering the old results, so nextStarted returns null. The driver needs to press the negative "Пройти заново" button on the latest AlertDialog and then pick up the started screen. Without that, the loop in this test cannot reach its second pass.

The test has to pin down three things: the facet label and percentage against the facet's own maximum, a relax screen that is not finishing at the start of either take, and the same Lusher interpretation text on both takes. The Budassi adjustment elsewhere is unrelated to this file, so I leave it out here.